There is no way today to read back the like state stored for one wiki article. The DAO can write it, but callers that need the cached like information, for example to show it before the network answers, cannot get it. A by-id lookup is wanted that returns nothing when no value is stored.

WikiArticleDao writes like state through mapLikeCount, which hands off to updateLikeCount. Per the existing doc comment, a null response is stored as NULL in the likeCount column of wiki_articles, keyed by id. Nothing reads that column back for a single article. I want a small blocking read, done through performBlocking on the database in read-only mode like the other direct statements probably are. It selects likeCount for the id, binds the id as text, and decodes the stored text with converters.decodeLikeCount, the same converter path the write side presumably encodes with. Loading the whole article entity just to pick out one field would be wasteful.

The edge cases come straight from the write side. A missing row and a stored NULL both have to return null, so I check step() and isNull(0) before decoding. The statement must be closed in a finally block so an exception does not leak it. A test should cover a missing id, an id stored with a null response, and a round trip where a value written through mapLikeCount decodes back equal. Callers that will use this still need checking.